Several test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that fetches the member's cart lines from the server. The copies have drifted apart. OrderTest reads the cart with a POST to a different address and without the login key, while GoodsTest and CartTest use a GET that passes the key. I want one shared way to read text and the server cart for every shop test, so the order tests check the cart the same way the others do and fixes land in one place.

Right now OrderTest defines its own text(Activity, int) and a cart() that posts to the get_cart endpoint on a different host with no key, and reads datas.cart_list. GoodsTest has the same text helper and a cart() that does a GET with app.getLoginKey() and wraps failures in a RuntimeException. CartTest has that same GET version under the name serverCart(), plus a text(View, int). CatalogTest has its own text(View, int). Because the copies differ, the buy-from-cart order test may be reading the cart by a different path than the cart tests trust, which makes its assertions on which lines remain harder to rely on.

I'm moving these into ShopTestCase as protected helpers: serverCart() using the keyed GET form, and text with two overloads, one taking a View parent and one taking an Activity. I need both because an Activity is not a View, and the callers use both forms. I'm keeping the name serverCart() since it says where the data comes from, and renaming the cart() calls in GoodsTest and OrderTest. Since serverCart() throws only unchecked exceptions, it also works inside the waitFor lambdas GoodsTest already uses. ShopTestCase needs the JSONArray and Activity imports. The subclasses drop their private copies and any imports left unused, such as Activity in OrderTest and TextView in CartTest and CatalogTest.

In OrderTest the cart-checkout test is the one to watch. It reads the first cart_id from the server and submits that line. After the screen finishes, exactly one line should remain, with goods_id 105. Under the shared helper that test has to keep passing. So do the GoodsTest merge checks, which expect goods_num 1, then 2, and the refused empty quantity.